The login consents screen's view model cannot be created through the app's Hilt view-model factory, because no provider case builds it. Opening that screen therefore has no way to obtain its view model. It needs to be constructible with its repositories, analytics, preferences and session helper wired in.

The switching provider builds each view model from a numbered case. Today no case constructs LoginConsentsViewModel, so asking for it has nothing to dispatch to. Its constructor takes a StoreRepository, Analytics, AppPreferences, a TempValueRepository and a JallaVoHelper. I take these from the app component: the user repository provider, the analytics manager provider, the preferences repository provider and the session helper provider, each cast to the expected type. TempValueRepository is created fresh with new, the same way the RMA details case creates its DataHolder. I add case 437 beside the existing 436.

The UseCaseProvider side needs a matching provider437 field, built with id 437 and category 3 like its neighbours, and a map entry keyed by the fully qualified class name. If the id or the key is wrong, the wrong view model comes back or the lookup fails. A test should resolve LoginConsentsViewModel through the factory and check that the instance it gets is of that exact type.